The debtors report class, RptDevedores, keeps the current water-account identifier in a field named as if it were a movement identifier. The value comes from the ID_AGUA column and is used to filter AGUA_MOVIMENTO rows by M.ID_AGUA, so the name misleads anyone reading or maintaining the report query. Rename the field so that it says what it actually holds. The report's output and behaviour must stay exactly the same. The point is only that the code reads correctly and no one later mistakes the value for a movement key.

In RptDevedores, the report loop increments `atual` for each row and then stores `qry.getInt("ID_AGUA")` in a private int field called `id_movimento`. That field is then concatenated into `sql_parcelas` as the value for `M.ID_AGUA = `, which picks out the overdue, uncancelled installments of one water account and sums them per parcel. The value is never a movement ID. The query also has a subselect over AGUA_MOVIMENTO M that keys on ID_AGUA, so the current name invites someone to think it refers to a movement row's primary key. That could lead to a wrong join or a wrong filter in a later edit.

The fix is a plain rename to `id_agua`. It matches the column it is read from and the column it filters on, and the same file already uses names like `id_exercicio` in that style. I considered making it a local variable inside the loop, since it seems to be set and used per row. But I'd have to confirm there are no other uses elsewhere in the class before changing its scope. So I keep it as a private field with the same initial value of 0 and change only the name. Because it is private, nothing outside the class can refer to it. The compiler will flag any reference inside the class that I miss. I still need to look over the rest of the class for other `id_movimento` uses, such as in later queries or debug output, and rename them all together.

There is no change in behaviour, so a test only has to confirm that the generated SQL string for a given ID_AGUA is the same as before. The report for a known dataset should also list the same debtors and totals.